The settings adapter builds the language picker's three radio items (English, Hungarian, Russian) into a list by calling an opaque helper, `h_2.b0`, from the `b2` package. Nobody reading the code can tell what that call does. Replace it with the standard Kotlin collections call that plainly builds a list from the items, so the code reads clearly. The picker's behaviour, including item order, must stay the same.

Right now the language picker case in SettingsListAdapter wraps the three RadioImagePickerSettingViewItem bindings (en, hunagrian, russian) in an array and passes it to `h_2.b0`. The comment next to it names that helper too. Other presenters are being moved off the same `b2` helpers onto `CollectionsKt.listOf`, `sortedWith` and `addAll`. So `h_2.b0` is most likely the varargs list builder. Swapping in `CollectionsKt.listOf` with the same array keeps the element order en, hunagrian, russian. It also drops this file's only reference to `b2.h_2`, which lets me replace that import with `kotlin.collections.CollectionsKt`. I'm not writing my own ArrayList or using Arrays.asList. Using the Kotlin stdlib call matches what the sibling files are adopting and keeps the returned list type the same.

I'll update the comment so it names `listOf` instead of `h_2.b0`. I still need to check what consumes the resulting list further down in this case, so nothing depends on a concrete list type. A test should pin down that the picker holder gets exactly three items in English, Hungarian, Russian order, and that selecting each one still maps to the right language.